On the order settlement screen, choosing a coupon does not reliably carry through: the settlement and order requests do not send the coupon the user actually picked, and the coupon dialog does not list the user's coupons with the one currently applied marked as selected. The chosen coupon should drive both the price and the order.

Both request builders in this activity, the settlement refresh and the order submission, add "tickids" only when yhqtid is non-empty and send its value. The coupon the user taps in the dialog seems to be kept in yhqurl instead. So the server probably never hears about the user's choice, or hears a stale value, and keeps pricing with its default coupon. The fix is to read yhqurl in both places and keep the same non-empty guard. That way "no coupon chosen" still sends no tickids. I leave the unused goods handling, the trailing-comma joining and the "-1" marker, as it is. Before committing, I need to check where yhqtid is still written or read, so it doesn't stay a misleading dead field.

The dialog also needs its list. Once the settlement response arrives, I call getyyhq with data.getData().getTickInfo().getId(), so the list loads with the applied coupon preselected. That call sits before the branch that hides coupon choice for flash-sale, seckill and group-buy goods (type 1, 2, 3). It therefore also runs for them, and I should check it copes when no ticket info comes back. A test should open the screen and open the dialog. It should then check the listed coupons and which one is selected, pick another coupon, and assert that the next request sends that coupon's id as tickids.